Record folders are read through two separate file-helper classes that do the same job under different method names, so the loaders and the delete action are inconsistent. One shared set of file helpers should serve all of them, making the code easier to follow and maintain.

LoadRecordsTask builds recordsDir by joining baseDir, firstName and lastName. It then calls FileUtils.listFileNames from app.storage to collect the ".jpg" names and pairs each one with its ".xml" file. RecordLoader2 does the same job through FileHelper.listNamesWithExtension from app.io, and DeleteRecordClickListener uses FileHelper.delete. That is two classes, with different names, for one concern. I am moving both listing and recursive delete into a single utility class in app.util. The listing method keeps the folder and extension parameters, so each caller only changes its import and the method name.

The shared listFiles returns an ArrayList<String>. Assigning it to the raw ArrayList and casting each element to String in the loop still works. If the folder is missing, it returns an empty list, so the loop simply does nothing. I am not sure the old helpers did the same, so that needs a look. Before deleting the old app.storage and app.io classes, I also need to check for other callers. A test should check three things: only names ending in ".jpg" come back, they are bare names rather than full paths, and a missing folder gives an empty list.